Every loader that calls the shared connection helper passes a bare `1` to pick the request mode. A reader cannot tell from the call what that means without opening the helper. The gallery loader also stores its album array in a variable named after news. Callers should say plainly which request mode they use, and names should match what they hold. No request or parsing behaviour should change.

Today the gallery loader calls `makeServiceCallNew(Str_Url, 1, params, mActivity)`. The events, images, homeworks, OTP, registration, schools, messages, change-password, user-status and PayU hash tasks pass the same literal `1` to `makeServiceCall` or `makeServiceCallNew`. The old comment in the user-status task only says the 1 "selects the request mode", which shows how opaque it is. I will use a named constant, `ConnectionUtil.GET`, at every call site, so the mode is read at the call and defined in one place. It must hold exactly the value that `1` selects today, so each request is built as before, with params in the query string. I need to check that on the definition. I also need to search the further files for any remaining literal mode arguments so none is left behind.

In the gallery parsing, the per-year array from `optJSONArray("Gallery")` is called `NewsArr`, which is probably a leftover from the news loader. I'll rename it to `albumsArr` and leave the loop, the key lookups and the flattening into `GalleryList` entries as they are. A test should pin two things. First, the constant equals the mode the literal selected. Second, a gallery reply with two years of three albums each still produces six entries, each tagged with its year.